SearchFlow can only wrap an event channel, so a player that exposes its events as a shared state flow cannot hand it out through the same type. It should also accept a flow and pass it through unchanged, keeping one-collector-per-value behaviour for channels.

Today SearchFlow's constructor takes a ChunkState, casts it to ReceiveChannel and wraps it with FlowKt.receiveAsFlow, so each value reaches exactly one collector. CastPlayback is about to hold its event channel as a plain kotlinx Channel built with ChannelKt.Channel(16, BufferOverflow.DROP_OLDEST, null) rather than a ChunkState. Other sources probably want to hand in a flow, such as a shared state, which should not go through receiveAsFlow at all. So I will widen the parameter to Object and branch on it. A ReceiveChannel still goes through receiveAsFlow. Anything else is cast to Flow and stored as it is.

Widening to Object loses compile-time checking, and a wrong type only fails later with a ClassCastException. I accept that rather than adding a second constructor, since callers pass differently typed fields. The order of the checks matters only if a source were both a channel and a flow, and then the channel reading wins. The class comment needs to describe both modes. Other callers that pass a ChunkState still need a look. A test should check two things: a channel source delivers each value to one collector only, and a flow source is stored as the same instance.